The cache update logic classes import several types under alias names that don't match what the types are. TimetableProvider is imported as DataProcessor, NetworkDataRetrieverProvider as DataStore, and ConfigResponse as ProcessorState in one place and RetrieverStatus in another. So the same type goes by different names in different files. That makes the constructors and the when branches on retrieval status harder to read and to search for. The code should refer to these types by their real names everywhere, with no change in behaviour.

ScheduledUpdateLogic currently imports TimetableProvider as DataProcessor, NetworkDataRetrieverProvider as DataStore, and ConfigResponse as ProcessorState. The constructor uses those aliases for dataStore and dataProcessor. The when over retriever.retrieve(...) matches ProcessorState.ERROR, NOT_MODIFIED and SUCCESS. WaitForActualLogic and MultiAccountCacheLogic use the same provider aliases. BaseDefaultLogic aliases ConfigResponse as RetrieverStatus instead. So one enum has two made-up names, and the "DataStore" alias clashes with the dataStore parameter name and suggests storage rather than a retriever provider.

I'll drop the "as" clauses and write the real type names at each use site. The alternative is to keep aliases but make them consistent. That still hides the actual types and leaves a second vocabulary to learn, so I'll go with the real names. Parameter names such as dataStore, dataProcessor and ioProvider stay as they are, because renaming them would spread into AbstractLogic, BaseDefaultLogic and their callers for little gain.

In this file the branch bodies are untouched. ERROR returns FAIL. NOT_MODIFIED bumps the last-update time through dataProcessor.store.setLastUpdate and returns SUCCESS. SUCCESS still throws IllegalStateException when the response is null. The same rename goes into WaitForActualLogic, MultiAccountCacheLogic and BaseDefaultLogic so that all four files agree. Any other file that still uses these aliases probably needs a look too.

Nothing here changes at runtime. Compiling is the main check, and the existing tests for status handling should pass unchanged. At minimum they should confirm that NOT_MODIFIED updates the timestamp and that ERROR leaves it alone.